The bitmap-scaling step in the text-detection coroutine is hard to follow. Its locals have unclear names such as decodeFile, createBitmap, width2 and height2. Also, width and height hold half-size values instead of the real dimensions. Please rename them so the scaling reads plainly and future edits don't swap a full size for a half size. Behaviour must stay exactly the same.

Right now the code decodes the file into a variable named decodeFile. It takes half the bitmap's height and width into height and width, and the full dimensions into width2 and height2. It then builds a Matrix scaled by width/width2 and height/height2, creates the scaled copy as createBitmap, and passes that to InputImage.fromBitmap with rotation 0. The arithmetic is correct, but the names are misleading. A reader would expect width to mean the bitmap's width, yet it holds half of it, while width2 holds the true width. That makes it easy to mix them up when touching the scale factor or the createBitmap bounds.

I'll use bitmap for the decoded image and halfWidth/halfHeight for the targets. width/height will be the real dimensions, and scaled will be the resized copy. The expressions and their order stay the same: postScale still takes halfWidth/width and halfHeight/height, createBitmap still covers the full source region with filtering off, and the null check and catch handling don't change. I'm deliberately not simplifying to a fixed 0.5 scale, because integer halving of odd dimensions gives slightly different factors. This is a pure rename, so existing recognition tests should pass unchanged. A useful check is that an odd-sized image still produces the same scaled dimensions.